Tapping an optometrist in the subscribe list opens the detail screen through an activity name written out as a string. That string is only checked at run time. A rename or typo would compile cleanly and then crash on tap. The link to the detail activity should be checked when the code compiles.

Right now onItemClick in SubscribeOptoFragment builds its Intent with setClassName, passing getActivity() and the full string name of OptistDeatilTwoActivity. It then adds the optometrist_id extra from mList at the clicked position and starts the activity. Nothing ties that string to a real class. If the activity is moved or renamed, or the string gets a typo, the code still builds and only fails when someone taps a row. The activity name is spelled unusually ("Deatil"), so a rename is likely at some point, and IDE refactoring would not update a string literal.

The class sits in the same app package, so I will import OptistDeatilTwoActivity and use the explicit Intent(Context, Class) constructor. That gives a compile-time reference and keeps the same target. The extra and the startActivity call stay as they are. No other code needs to change. A test should check that clicking an item launches OptistDeatilTwoActivity with optometrist_id set to that item's getOptistId().